The rewards card status test checks the history list and the transaction details screen, but never checks the transaction date. A wrong date, such as one shifted by timezone handling or shown in the wrong format, would go unnoticed. The test should confirm that both the history row and the transaction details show the server's date as 12/20/2024.

Today J35RewardsCardStatusTest opens the loyalty card details and waits for at least two children in the rv_history RecyclerView. It checks that the rows are spaced apart and that the empty-state text "No rewards history yet" is absent. Then it taps "Irving Oil #100" and checks storeName and referenceId on the transactionDetails of the LoyaltyRewardHistoryDetailsFragment view model. Nothing covers the date, even though a date is the field most likely to drift, for example when parsing or formatting converts timezones or uses a different pattern.

I want to pin the date at two levels. The first is the visible row text in the history list, using the existing textView lookup and asserting that it is non-null. That needs assertNotNull imported alongside assertNull. The second is formattedDate on the details value, compared with assertEquals. Both should read "12/20/2024", which is probably the date the fake server returns for this transaction. That fixture is worth confirming. Checking the rendered row and the view model's formatted string covers both the list adapter and the details mapping. No production code changes here; this only adds assertions.